The log window hands out the action context of the application or service locator instead of its own. As a result, actions run from the log window act in the wrong scope. They use the wrong job runner, owner and view state, and they cannot find the log window's own actions, such as its branch actions. The log window needs an action context of its own, tied to the log's views, with the log scope, and using the log view's job runner. It should also register its branch actions.

Today `getActionContext` in `LogActions` just returns `context.getActionContext()`. That is the service locator's context, not the log window's. Anything that looks up actions or runs jobs through it therefore resolves against some other registry and job runner, not the log window's. `ActionContext2` now has a constructor that takes a registrar, a job runner, an `ActionScope`, the tree model, the frame, the services and the view state. The repository window already builds its own context that way with `ActionScope.REPOSITORY`, so the log window should do the same with `ActionScope.LOG`. It passes `getOwner()` as registrar, `view.getJobRunner()`, `treeModelStore`, `view` as frame and view state, and `context`.

I'll create the context lazily on the first call and keep it in a field. Building it in the constructor could run before the owner or view is fully set up. Caching means every caller gets the same instance. I'll also register the branch actions in the constructor via `LogBranchActions.register`, so the owner's lookups find them. A test should check that the same context comes back on repeated calls, that its scope is LOG, and that its job runner is the log view's.